The display settings screen lets users pick how the home page shows today's data through a popup. Nothing checks that this choice works: that picking a mode is saved, that the screen shows the new mode's name, and that the popup closes. A regression here would go unnoticed, so the mode picker needs a test, next to the existing colour-theme checks.

The test class already covers the colour theme: it picks a theme in the display settings and checks that screens opened afterwards take its colours. The home page's display mode, which lives on the same screen and is stored under "TODAY_TYPE" through SpUtils, has no test. I'll add one to this class and widen the class comment so it says it covers both the theme and the display mode, rather than start a separate test file for one setting.

The test seeds "TODAY_TYPE" with 3 so that a later read of 1 can only come from the click. It then builds DisplaySetActivity and makes it visible, because a popup needs an attached window to report isShowing. Clicking layout_display_mode should open popupWindow. Clicking iv_mode_circles inside the popup's contentView should do three things: store 1, set tv_display_mode to the display_cic string, and dismiss the popup. I read the value back with a default of 3 so a missing write doesn't pass by accident. This needs assertFalse imported. The test reaches into popupWindow on the activity directly, so that field has to be accessible from the test. That still needs a check, and it also needs confirming that circles really maps to 1.